Two pieces of the repository behave in ways we don't want. First, calling setDate for a NIP only updates last_fetch and last_ksef_nr and leaves the per-subject hwm_* watermarks in place. Setting the date should reset that NIP's fetch state as a whole, so old per-subject marks do not outlive a global date. Second, the lock information the repository returns also carries the owner id this instance last passed to hasPair. It should describe only what is stored in the lock row.

Right now setDate uses an upsert on ksef_fetch_state keyed by nip. On conflict it updates only last_fetch and last_ksef_nr, which always gets null, and the comment says it keeps the hwm_* columns like setDateFor does. I want setDate to write the row whole. INSERT OR REPLACE with the same three columns does that: the old row is replaced, and every column outside nip, last_fetch and last_ksef_nr falls back to its default, probably null. I'm choosing this over an upsert that explicitly nulls each hwm_* column because that would need a column list kept in sync with the schema. Any other column that ksef_fetch_state has is reset the same way, so I still need to check the table definition for anything that must survive. I'll also rewrite the comment so it says this statement, unlike setDateFor, does not keep the hwm_* columns.

On the lock side, hasPair stores ownerId in a volatile workerOwnerId field, and the read that builds the lock-info object passes it along as an extra constructor argument. That mixes per-instance memory with database state. The value is also wrong for any instance that has never called hasPair, and it is shared across callers. I'm removing the field and the assignment, and the object will be built from the row columns only: owner name, heartbeat, lease and lock_epoch. The lock-info type's constructor and any callers that read the owner id from it have to change to match.

The existing test fetchWatermarksAreKeptPerSubject checks that findDate for Subject1 and Subject2 still returns its value after setDate, and that no longer holds, so it goes. A replacement test should check that lastModified returns the new date after setDate, and, if findDate reads the hwm_* columns, that the earlier per-subject dates are gone.